The view-binding classes for chat and group list items, such as ItemHandoffGroupChatBinding, look up child view ids through R.id_2 instead of the standard R.id resource class. The layouts' ids are expected under R.id, so these lookups do not line up with the generated resources. Binding these items should find each child view by its normal R.id entry.

In ItemHandoffGroupChatBinding's bind method, each child is found by first setting id and then calling ViewBindings.findChildViewById(rootView, id). The id comes from R.id_2 for aprrove_button, img_is_online, img_user_avater, user_info and user_name. If the lookup returns null, the code breaks out of the missingId block, and id then names the first missing view. The container field is not looked up at all; it is the root cast to ConstraintLayout. The R.id_2 qualifier is unusual and its purpose is unclear. View ids for layouts normally live in R.id, so I'm pointing every lookup there. The same R.id_2 pattern runs through ItemHandoffGroupUserBinding, ItemGroupMemberBinding, ItemPostReactionBinding, ShimmerDefaultChatItemBinding, ItemBroadcastTagBinding, ImageviewerDialogChatBinding and probably more, so I'm fixing them all together rather than only this one class.

The field names, view types such as AppCompatImageView for the avatar, and the order of lookups stay as they are. Only the class that qualifies each id changes, so the missing-view reporting stays the same. Spellings like aprrove_button and img_user_avater have to match the layout ids, so I'm keeping them unchanged. I still need to check that nothing else in the project refers to R.id_2. A test should inflate each item layout and confirm that bind returns non-null views. It should also confirm that a layout missing a child throws and names the first absent id.